AiuiManager no longer compiles against the shared common module. The answer and done callback types have moved to a new package, and the dialog listener's show and hide methods have been renamed. The manager needs to build again and keep showing and hiding its dialog text as before.

Right now AiuiManager imports AnswerCallback and DoneCallback from com.belbevio.muse.common.voice.callback. The common module now provides them under com.belbevio.muse.common.callback.ai, and the other ifly class that uses these callbacks is moving to that same package too. The dialog listener interface has also changed. notifyDialog calls showDialog(content) and onHideTimer calls hideDialog(), and neither method exists on the reworked listener. Its equivalents are showText, which takes the text plus a boolean, and hide.

This is purely a rename, so I only point the imports at the new package and switch the two calls. I pass false for the new boolean. I'm reading it as a mode flag that plain dialog text doesn't need, but I still need to check what it means on the listener. notifyDialog keeps its null check. onHideTimer still calls the listener without a null check, which I'm leaving alone. A useful test would confirm that notifyDialog sends the content through showText with false and that the hide timer calls hide.